The widget code identifies each widget layout (square and circle notification, now playing, media, digital clock, analog clock) by bare integers such as 0, 1, 2, 4, 6 and 7. These numbers are repeated across the preview view, the widget factory, the home screen, the notification adapter and the media screen. A reader cannot tell which layout a branch handles without cross-checking, and a typo would silently pick the wrong layout. Each layout should be referred to by a readable name. The stored and transmitted values must stay the same, so existing widgets and saved data keep working.

WidgetsView keeps an int `id` that starts at 7, the analog clock. It uses `id` in several places. The layout switch picks `widget_notification_square` for 0, `widget_notification_circle` for 1, `widget_now_playing` for 2, `widget_media` for 4, `widget_digital_clock` for 6 and `widget_analog_clock` for 7. The binding switch fills title and text for 4, 1 and 0, and only text for 2. `setAppIcon` treats 0 and 1 specially, and `setColor` tints different views per id. A final check then recolors title and text only for 0, 1, 2 and 4. Every one of these is a raw literal, and the same literals show up in Widgets.getWidget, in the `object.layout` assignments, in HomeActivity's `EXTRA_WIDGET_INFO` extras, in NotificationAdapter's `viewType` check and in MediaActivity's defaults.

The values themselves are fine. What's wrong is that their meaning lives only in comments and in the reader's memory. Nothing ties the 4 in HomeActivity's music click handler to the 4 in WidgetsView's media case. So I want one named constant per layout in the existing Constants class, next to `EXTRA_WIDGET_INFO`: WIDGET_SQUARE, WIDGET_CIRCLE, WIDGET_NOW_PLAYING, WIDGET_MEDIA, WIDGET_DIGI_CLOCK and WIDGET_ANALOG_CLOCK. An enum might look cleaner, but these ints are serialized into `WidgetObject.layout` and passed through Intent extras. An enum would force a conversion at every boundary and risk changing what is persisted. Plain `static final int` constants keep the same values on disk and on the wire. Because they are compile-time constants, they can also be used directly as switch case labels, which an enum's ordinal or a non-final field could not be.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly: square 0, circle 1, now playing 2, media 4, digital clock 6, analog clock 7. Otherwise previously saved widgets would load with the wrong layout. The switch statements in WidgetsView still have no default branch, so an unknown id still inflates nothing. I'm not changing that here. The comments that mention the numbers, such as "starts at 7" and "clock layouts (6, 7)", can stay as hints to the underlying values.

The other files need the same substitution so the names are used everywhere. In MediaActivity, `appWidgetId` is compared against 0 to decide whether the screen was opened from a home-screen widget. That 0 really means "no widget id", so `AppWidgetManager.INVALID_APPWIDGET_ID` expresses it better. That constant is 0, so the `isWidget` logic behaves the same. HomeActivity's scroll handler also uses unexplained numbers: -1 for the scroll direction, and 8.0F and 0 for the toolbar elevation. I'll name those in Constants too while I'm there, keeping the same values.

Each file that uses the new names needs the Constants import. WidgetsView and NotificationAdapter don't import it yet. Beyond the files I'm touching, I still need to search the project for any remaining raw layout literals that compare against `layout`, `viewType` or the widget-info extra, for example in the widget providers or NotificationService. Anything missed would quietly keep working but defeat the point.

Since behaviour should not change, a test should pin the mapping itself. It should check that each constant has its expected numeric value. It should also check that `Widgets.getWidget` returns objects whose `layout` equals the matching constant for the analog, digital, media and now-playing types, with unknown types still falling back to the analog clock. A test that serializes a widget with one of the old literal layouts and reads it back through the factory would confirm that saved data is unaffected.